On the device list, tapping a card's Playback button does the same thing as tapping Play: it opens the camera's live view on live video. The user then has to find the recordings by hand. The Playback button should open the live view already showing today's recordings, as a group's Playback already does. Playing a card, or a gateway channel that is set up, should still open live video as before.

In DeviceListFragment, the click handler sends TYPE_CLICK_PLAY and TYPE_CLICK_PLAYBACK through the same openDisplay(info) path. That path routes to the NVR or the single display with only BUNDLE_DEVICE_INFO set, so the display cannot tell the two buttons apart. GroupDisplayActivityV2 already knows how to start on today's recordings when it gets "_is_playback". It works out midnight with Calendar and calls startPlayback, but only in its own onCreate. I will give openDisplay a playback flag and pass "_is_playback" on the route. The gateway-channel path passes false. I will not copy the group's midnight logic into each subclass. Instead I handle the extra in CommonDisplayActivityV2, right after the display is attached and mPlaying is set. There it makes mDisplayFunctionPlaybackFl visible and calls showPlaybackDay. That way the single, NVR and group displays all act the same, and the group loses its private Calendar block and import.

showPlaybackDay probably covers choosing today as well as the panel, but I still need to check that it starts from the right day. The extra defaults to false, so other callers of these routes keep opening live video. The test adds a device and taps item_function_1_ll on the first card. It should check that the next activity is SingleDisplayActivityV2. Then it builds that activity from the intent and checks that display_function_playback_fl is visible. This pins down both the routing and that the display honours the extra.